The interstitial test about recreating a screen needs its activity controller so it can call recreate. Today it copies the whole screen-opening sequence inline, because the shared helper only returns the activity. Tests should open screens one way, so the startup steps cannot drift apart.

Right now Screens.open builds the activity with Robolectric, runs setup, clicks the screen's entry button when button() is nonzero, idles the main looper, and returns only the AppCompatActivity. The controller is thrown away. InterstitialTest's recreation test needs controller.recreate(), so it repeats that same build, click and idle sequence by hand. If the startup steps ever change, that copy would quietly fall out of step.

I'll move the sequence into a helper that returns the ActivityController<? extends Activity>. Then open becomes a thin wrapper that casts start(screen).get(), so callers of open see the same behaviour. I'm keeping open instead of making every caller switch, since most tests only want the activity. The button click now goes through controller.get(). The recreation test calls Screens.start and keeps its own assertions. No new test is needed. The existing grid tests, run through both paths, should still pass.